View lookups across the app point at `R.ViewId.<name>` instead of the standard `R.id.<name>`. This affects the view binding classes (the display-this-device fragment, dialogs, dashboard cards, the progress dialog, the POS views) and several RecyclerView adapters, as well as `LockPINActivity`. Elsewhere the same code uses the usual nested resource classes, such as `R.string` and `R.drawable`, so these view-id references probably don't resolve and the module won't build. Every view lookup should use the normal id resource class, with no change to which views are found or how missing views are reported.

Each binding's `bind` method except `ViewPosPpobBinding`'s runs a labelled `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a required view comes back null. The code after the block uses `id` to name the missing view in the exception. The adapters' view holders look up `tvTitle` and `tvDetail` with `findViewById`, and `LockPINActivity` looks up `pin_code_logo_imageview` the same way. All of them take their ids from `R.ViewId`. `LockPINActivity` uses `R.string.cancel` and `R.drawable.ic_cashier`, which points to the normal generated R class. That class probably exposes view ids under `R.id`, not `R.ViewId`. That mismatch is the whole problem.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is. I considered two other options. I could try to supply a `ViewId` holder, but R is generated, so that would be fragile. I could switch to looking ids up by name at runtime, but that is slower and loses compile-time checking. Neither makes sense when the correct constants already exist. In the binding classes I keep the "assign `id`, then look up" order for every view. The comment in the fragment binding warns that a lookup added without first setting `id` would be reported under the previous view's name, so I don't reorder or merge anything. `ViewPosPpobBinding` passes the id inline rather than through `id`, and I keep that form and only correct the reference.

Several files I haven't listed also use `R.ViewId`. I need to search the whole project and fix every occurrence, or the build stays broken. Once it compiles, a test should inflate each touched layout and call `bind` to confirm every field is non-null. A second test should remove a required view and check that the exception names that view's resource. For the adapters, a test should confirm the view holders find `tvTitle` and `tvDetail`.